When the picture recycle bin is empty, the summary refresh takes its own separate route to reset the count label, the delete button colour and its "0B" text. This duplicates the normal display logic and can drift from it. An empty or missing list should simply look like a list with nothing selected, using the same summary logic.

Right now `refreshSummary` checks whether `binEntries` is null or empty. If it is, it hard-codes the label to "0张图片", paints `btDelete` with `color_B1B5FA`, sets the text to "0B", passes the list to `adapter.setList` and returns. Otherwise it sums `fileSize` over selected entries and continues to the shared code, where the count comes from the presenter. Two paths decide one display, so any change to the normal styling or count has to be copied into the special case. I would rather drop the early return and let a list with no entries flow through as a zero total. The only guard the loop needs is a null check on `entities`.

The rest of the method now receives a possibly null or empty list, and I still need to check it. It has to handle that without failing. The presenter count has to come out as zero, the button has to reach the same colour and "0B" for a zero size, and the adapter has to get the list just as it did before. A test should cover a null list, an empty list and a non-empty list with nothing selected. All three should give an identical label, button colour and button text.